When the viewer needs its popups closed, for example before switching or closing a tab, nothing closes. The navigation list can stay on screen over the document, whether it is the tab's side panel or a dialog. So can the host's dialogs, including the bookmarks dialog. `closePopups()` should dismiss all of these so nothing stale is left over the document.

Right now `closePopups()` in `ViewerTabBaseFragment` has an empty body, so callers get nothing. The overlays live in two places. The navigation list is a child of the tab's own fragment manager, either as a side panel or as a dialog. Other dialogs are children of the `TabHostFragment` returned by `getTabHost()`. The host's `bookmarksDialog` field is referenced directly, which suggests it may not always be reachable through the child manager. Rather than tracking each dialog by name, I'll gather the tab's child fragments, the host's child fragments and `bookmarksDialog`. I'll dismiss every one that is a `DialogFragment` and `isAdded()`. The instanceof check leaves a navigation list shown as a plain side panel alone.

I use `dismissAllowingStateLoss()` because this may run after state is saved. If the host is null, only the tab's own dialogs are handled. A null `bookmarksDialog` fails the instanceof check, so no extra guard is needed. If it is also a child, dismissing it twice is probably harmless, but that still needs a look. A test should open the navigation list as a dialog plus the bookmarks dialog, call `closePopups()`, and check that both are gone.